The chat client's tests cover login, rosters and sending chat lines, but not two things users hit. The first is receiving a file a contact offers and saving it in the folder the user picked. The second is what happens when the server's answer is cut off mid-document. I want a test in which bob offers a small file and alice accepts it into a chosen storage root, checking that the bytes land there intact. I also want a test proving that a truncated response does not leave the parser hanging. Without these, regressions in file transfer or in network-error handling can slip through.

Today the test class starts a server, signs alice in through the real client, and in the chat test signs bob in as a bare HTTP client by posting a login and pulling the session from the "connected" element's "pwd" attribute. The UI listener stub records events and keeps the last shown room. Its file-transfer callbacks, onOptionSelected and onOptionDeselected, are empty. So nothing observes an incoming offer or its completion, and there is no way to drive a transfer from a test.

For the file test I need bob's session again. Logging bob in a second time may disturb the first session or confuse the server about which client is current. So I'll move the login into a helper, bob(), that caches the session in a static field and returns it on later calls. The chat test switches to it too. Because the tests share static state, the order they run in shouldn't matter this way. Then the flow is: bob invites alice and gets back the chat id (csi) and syncId from inviteContactSucceed, then posts newFileTransfer with fileName note.txt and size 5. The listener stub records the room and the FileTransfer in onOptionSelected, which is probably how the client surfaces an offer to the UI, so I wait until offered is set. To imitate the user choosing a folder I set contentType to "file:///root1/" and dispatch it through ChatManager.instance.dispatchMessage with the shown room. That reuses whatever path the real UI takes, instead of reaching into client internals.

Next, bob has to learn that alice accepted. I poll with ping for up to 100 rounds, 100 ms apart, building up the responses until fileTransferAccepted appears, and take its transferId. Bob then sends fileTransferData with base64 "aGVsbG8=", which is "hello". onOptionDeselected adds "received " plus the file name to the events vector, so I wait for "received note.txt". Then I read root1/note.txt under MidpContext.FS_ROOT and assert the content is "hello". I delete any leftover file first so a stale copy from an earlier run can't produce a false pass. The read uses a 16-byte buffer, enough for five bytes.

The second test feeds processResponse a document whose contactSyncList is never closed, with a dummy ClientListener pointed at port 1, and relies on a 5-second timeout. I'm checking only that it returns, not what it produces. The exact handling of truncated input may change, but hanging is the regression that matters. If the parser currently loops waiting for an end tag, this test will expose it, and the parser fix belongs in the client, not here.

Edge cases: the ping loop must stop as soon as the accept arrives, or it wastes time. Whether offered stays set across tests matters, because this test never clears it before waiting on it. I also rely on root1 existing under FS_ROOT in the test file system, which is worth confirming in the MIDP context setup.